The ball logic's net handling is hard to follow because two private helpers have names that suggest a table bounce. In fact they find when the ball reaches the net line and decide whether it clips the net or hits it and loses the point. Please rename them so the names describe what they do. Gameplay must stay exactly the same.

Right now `timeToTable()` just returns `computeTimeTo(0)`, the time at which the ball's y coordinate reaches 0. The comment inside `applyBounce()` says that line is the net line. `applyBounce()` does not bounce the ball off the table. It looks at the height at that moment. Below 150 but above 130, the ball clips the net and carries on with reduced velocities. At 130 or less, it sets `GameState.message` to 6 if no message is pending, shifts `outcome` by `direction`, and resets the ball with a damped, reversed vy. The real table bounce is handled elsewhere, around the `bounceOff` call. So both names mislead, and they compete with the real bounce code for a reader's attention. I'll rename them to `checkNet` and `timeToNet`. I'm not adding a comment because the call to `timeToTable()` in the update path sits far from the comment inside `applyBounce()`, so the wrong name would still mislead there.

This is a rename only. Both methods are private, so the only callers are in this class: the height and x computations inside the net check, and the trigger in the update path, which fires when `time` is within 5 ticks of the net time and vy is non-zero. Every one of these has to move to the new names. The vy guard stays, which matters because `computeTimeTo` returns 100000 when vy is 0. A test should pin down that behaviour is unchanged. A ball crossing the net line at a height strictly between 130 and 150 should continue. A ball at 130 or below should set message 6 and change `outcome`. A ball at 150 or above should be unaffected.